The class picker and grade picker dialogs in DialogManager still use the variable names `country` and `city` for their two wheels. Those names come from a location picker, but here the first wheel selects a school stage and the second selects a class or a grade. The confirm handlers use the single-letter names `c` and `s` for the picked values. Anyone reading or changing these dialogs has to translate the names in their head, which makes mistakes likely. The names should say what the wheels and values really are. Behaviour must stay exactly the same.

Both pickers follow one pattern. They find two CityWheelView instances by the ids wheelcity_country and wheelcity_city and hide wheelcity_ccity. The first wheel gets ProfileOptions.SCHOOL_STAGES. The second gets row 1 of ProfileOptions.CLASSES in the class picker and row 1 of ProfileOptions.GRADES in the grade picker, and both wheels start at index 1. A changing listener on the first wheel reloads the second wheel from the row of the current stage. If the second wheel's current index is greater than the new row's length minus one, the listener clamps it to the last index. On confirm, the handler reads both indices, sets gradeTxt to the picked class or grade, looks up the stage name, and calls setListener with gradeTxt and the stage.

The problem is naming only. The locals are `country` and `city`, and the confirm handlers use `c` and `s`. Someone reading `ProfileOptions.CLASSES[country.getCurrentItem()][city.getCurrentItem()]` has to work out that "country" means stage. The comments already talk about stages, classes and grades, so the code disagrees with its own comments.

I will rename the locals in each method to match their role: `stageWheel` and `classWheel` in the class picker, and `stageWheel` and `gradeWheel` in the grade picker. In the confirm handlers, `c` becomes `className` or `grade`, and `s` becomes `stage`. I considered renaming the layout ids too, since wheelcity_country and wheelcity_city carry the same misleading idea. That would mean editing layout XML and maybe other users of those ids, so I am leaving the ids alone and keeping this a local, low-risk cleanup. The adapter class CountryAdapter and the CityWheelView type also keep their names for the same reason: they are shared types, and renaming them would reach further than these two methods.

All the renamed wheel locals are declared final and captured by the anonymous OnWheelChangedListener and View.OnClickListener classes. Every reference inside those inner classes has to switch to the new names, or the code will not compile. The parameter of onChanged is already called `wheel`, so the new names do not collide with it. In the class picker, `className` is only a local String, but I will check that it does not shadow a field with the same name in this class. The hard-coded tags "2131427331" and "2131427332" in the grade picker are unclear. They are outside what I am changing, so I leave them as they are.

Nothing else should change. The reload-and-clamp logic, the index-1 starting positions, the order of arguments to setListener (class or grade first, stage second), and the assignment to gradeTxt all stay the same. No other file refers to these locals, because they are method-scoped.

No new test is strictly required, but a check on the existing behaviour would confirm the rename is safe. Open each dialog and confirm without moving either wheel: the listener should receive the entry at index 1 of row 1 of CLASSES or GRADES, and SCHOOL_STAGES[1]. Then move the stage wheel to a stage whose row is shorter than the current second-wheel index, and check that the second wheel clamps to the last entry and that confirm reports that entry together with the new stage name.